Every Robolectric test that needs the content server carries its own copy of the loop that retries port 18765 while another test run holds it, and the copies wait for different lengths of time. I want one consistent wait, defined in one place, so all these tests behave alike and are easy to adjust.

Today each test class starts `ContentServer` on 18765 with its own `firstNotNullOf` over `runCatching`, sleeping between failures. The budgets differ. The weather tests allow 600 tries at 500 ms. Push settings, onboarding and the Tools tab use 180 tries at 1000 ms. The feed, bookmarks, paging and search tests use 360 tries at 500 ms. Each copy also repeats a similar comment about the port. I'll move the loop into a single top-level function in the `com.fenbevex.newsapps` package, set to 360 tries at 500 ms (about three minutes), with the comment moved there too. A shared base class would force inheritance on unrelated tests; a plain function keeps each property initializer to one call.

The weather tests' wait drops from roughly five minutes to three. If the port stays busy past that, `firstNotNullOf` still throws, as it does now. Files that no longer name `ContentServer` drop its import. Files that declare `server: ContentServer` or use the type elsewhere keep it. There is no new behaviour to pin down in a test: every server-backed test exercises the helper.